The divider in the "why am I seeing this" screen sets its color through a builder method called solidBackground. That name is out of step with the component builder API used across the app, which sets backgrounds with a background method. The divider should use the standard background call, so it matches the rest of the code and keeps building against the current API.

WhyAmISeeingThisActivity builds a one-pixel divider as a column. It sets heightPx(1), a 16dip horizontal margin, and a SolidColorDrawable whose color comes from ColorResolver.resolve with resource 2131100126. The drawable is applied through solidBackground on ComponentBuilderBase. Other components are moving their builder calls to different names, for example setInteractive to setClickable, setAllowShrink to setFlexShrink and getTypeName to getSimpleName. That points to a shift in the builder API, and solidBackground is probably one of the names involved. The fix is to call background with the same drawable. Any Drawable should work there, so no wrapper or cast is needed.

I keep the drawable, color resource, height and margin exactly as they are, so the divider should look the same. A simple check is that the divider still renders as a one-pixel line in the resolved color with 16dip side insets. I also need to check whether solidBackground has any other callers that need the same rename.